The preferences screen loads its layout and its preference definitions by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Prefs should refer to its layout and preference XML by name, so it stays correct and readable.

In setupContent, Prefs calls setContentView with the literal 2131492991 and later calls addPreferencesFromResource with 2131951619. These integers are whatever the resource compiler assigned on some build. Any added or removed resource can shift them. Then the activity would inflate the wrong layout or the wrong preference XML, or crash, and the compiler would not object. The same cleanup is going on elsewhere, where GL enums, MotionEvent actions and string IDs are replaced with named constants. So here I refer to R.layout.prefs and R.xml.prefs.

I am assuming those are the resources the numbers pointed at. I should check that res/layout/prefs.xml exists and contains banner_container, which the next line looks up. I should also check that res/xml/prefs.xml is the preference screen. The ordering stays the same: setSharedPreferencesName still comes before the resource is loaded and the listener is registered. A test should open Prefs and confirm that the layout inflates, the banner container is found, and the preferences are read from and written to the named shared preferences file.